The plan type selection view model chains its network calls through methods with unclear one-letter names (`G`, `r`, `B`) and scheduler lookups that read like `p.s.a.b()` and `p.l.b.a.b()`. From these, nobody can tell which thread does the work or which thread gets the results. The same pattern shows up in other view models that are being cleaned up alongside this one. I want these chains written with the ordinary, readable RxJava threading and subscription calls. Behaviour must not change: requests run off the main thread, and results still reach the LiveData fields on the main thread.

Today `loadPlanTypes`, `loadDashboard`, `loadUserStatus` and `loadVersionInfo` each take an observable from a manager or service. They pass it through `G(p.s.a.b())` and `r(p.l.b.a.b())`, then hand a `BaseSubscriber` or `BaseSubscriberLegacy` to `B`. The subscriber callbacks write into LiveData: `planTypes`, `dashboardData`, `userStatus` and `versionInfo`. Writing to LiveData this way only makes sense on the main thread. So my reading is that `G` is probably subscribeOn with an IO scheduler, `r` is observeOn with the Android main-thread scheduler, and `B` is subscribe. The companion view model I'm converting uses the same `G`/`r`/`B` shape and maps it the same way, so the readings agree. I should still confirm this against the RxJava version the project builds with before I rely on it.

The fix is to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to import the two scheduler classes. I considered adding a shared helper or transformer that applies both schedulers in one call. I'm leaving that out for now, because this is a readability pass and one explicit form across the files is easier to review. One other view model in this pass already uses the explicit form. I'm keeping each chain's operator order exactly as it is. In `loadVersionInfo` the observe call comes before the subscribe call. In RxJava the position of subscribeOn doesn't change where the source runs, so keeping that order as is doesn't alter the outcome, and it keeps this a pure rename.

The subscriber bodies stay untouched. A null `response.data` in `loadPlanTypes` still becomes an empty list, so observers never see null. In `loadUserStatus`, only a successful call marks the refresh as done; on error it keeps its old value. Because I'm only changing the threading and subscribe calls, none of this logic should move. I need to check that the rx imports resolve next to the existing `java.util.Locale` import. I also need to make sure no other call site in this class still uses the old names.

A test should subscribe with the scheduler hooks replaced by immediate schedulers. Each load method should then set its LiveData from a successful response. The test should pin down that `planTypes` becomes an empty list when the data is null. It should also check that `loadUserStatus(fromRefresh = true)` sets the refreshed flag only on success and leaves it alone on error.